The library search view model no longer builds against the shared paging and fetch-request classes and the base view model. Those now expose plain properties for the request parameter, the network info and the factory's load switch and live data, not getter and setter methods. The screen should compile again and behave as before: search paging, refresh, and network status handling.

Right now `LibrarySearchViewModel` uses method-style access in three places. It calls `request.setParam(...)` on the `ObratixFetchRequest` inside the fetch executor. It calls `setNetworkInfo(it)` in `init`, both for the initial read and inside the `observeForever` callback. In `refresh()` it calls `setEnableLoad(true)` and `getLiveData().getValue()` on the data source factory. Those shared types probably now declare Kotlin properties (`param`, `networkInfo`, `enableLoad`, `liveData`). Kotlin callers cannot reach properties like that through `setX`/`getX` names, so these calls stop resolving. The fix is to switch each call to property access: `request.param = ...`, `networkInfo = it`, `enableLoad = true` and `liveData.value`. Wrapping the properties back in helper methods would only hide the API the other view models are moving to.

Behaviour must stay the same. `init` keeps `let` rather than `?.let`, so a null initial value is still assigned. `refresh()` still turns loading on before invalidating, and it still skips invalidation when no source exists. Each fetch still reads `searchParam.value` at the moment it runs. `PhonebookViewModel` and `InstitutionListViewModel` need the same kind of edits, and other callers probably still need a look. A test should check three things. Refresh turns loading on and invalidates the current source. A fetch after refresh carries the current search term. A null initial network value still lands in `networkInfo`.